On the entry header screens, when a field such as the code holds text that cannot be parsed, pressing the button to continue quietly skips the rest of the copy and moves to the next screen anyway. The entry then carries a mix of new and stale values, and the user is never told. Invalid input should stop the user on the header screen with a short message explaining what went wrong.

Right now RefreshObjectFromShow in CEntryHeaderFragment wraps every field copy in one try block. The catch for Exception is empty. Per the comment, non-numeric code text makes Integer.valueOf throw, so copying stops at that field. Fields before it keep their new values and later ones keep their old values. The button handler then calls setWithHead(false) and opens "CEntryFromCEntryHeader" with that half-updated mCEntry. EntryHeaderFragment has the same empty catch, so both fragments need the same fix.

I don't want to restructure the copy into per-field validation. Instead I'll rethrow from the catch as a RuntimeException and have the click handler catch it, show a Toast with the message and return before setWithHead or openFragment runs. That keeps RefreshObjectFromShow's all-or-stop shape and gives callers a signal. Other callers of RefreshObjectFromShow probably need a look, since they will now see an exception. Fields already copied before the failure still stay changed in mCEntry. Wrapping means getMessage includes the cause's class name, which is acceptable for now. A test should enter non-numeric code text and check that no navigation happens, withHead is not cleared, and a toast appears, while valid input still navigates.